Image evidence handling on the complaint screen, and on other screens like the sale-car form, unfreeze request and recharge screenshot upload, is spread across several look-alike helpers. Picking, previewing and list-updating go through different utility classes with identical signatures. Images reach the upload callback under a different method name on each screen, and multipart parts are built by a general app helper. I want one shared helper for picking and preview, one consistent callback for "images are ready to send", and multipart building kept with the networking code. Screen behaviour must stay the same.

Right now the complaint activity sends grid taps, picker results and preview events through ImagePickHelper: handleImageClick with a cap of 9, event type "evidenceType" and request code 1, then appendListAndNotify and replaceListAndNotify. Evidence images go through ImageUploader.upload, whose callback the activity implements as onSuccess, and AppHelper.toMultipartParts turns the resulting files into parts. The single-file video path calls the same toMultipartParts directly. The other screens do the same work through CommonUtil or ImageHelper, and implement the callback as onCompressed, onUploaded or onSuccess. The sale-car form even calls compressImages where the others call upload.

The cause is duplication. The same handleImageClick, appendListAndNotify and replaceListAndNotify calls exist under three class names, and the uploader's callback is named differently at each call site. Any fix to picking or preview has to be made several times, and the callback names hint at different behaviour when the flow is the same: files are ready, build parts, upload.

I am moving the picking and preview calls onto one helper class with the same signatures, so each call site changes only its class name. Keeping one of the existing classes, say ImagePickHelper, would mean pulling the others' methods into it, such as showImagePreviewAt and getVehicleTypeName, which don't fit its name. A new shared class fits better. Multipart construction moves into a builder under the network package, because parts are a transport concern and not a general app utility. The uploader callback gets one neutral name that means the files are ready to send, and every caller uses upload. The AppHelper import stays in this activity. It is probably still used for something else, but I should check rather than assume.

The arguments that carry behaviour must not change. The "evidenceType" string ties the preview event back to this screen's list, so the onEvent filter has to keep comparing against it. Request code 1 must match between handleImageClick and onActivityResult, and the cap stays at 9. The second argument to the part builder stays null in both the image and video paths. The upload still only starts when evidenceList is non-empty. Beyond this file, the sale-car view and presenter, the unfreeze view and the recharge steps activity need the same import and call updates. Every anonymous UploadCallback has to use the new method name, or it will not compile once the interface changes. The old helper classes may have other callers, so I need to search before deleting them.

A test should check that the part builder returns one part per input file for both a multi-file list and a single video file. It should check that the uploader calls the ready-files callback once with the processed files. It should also check that an event typed "evidenceType" replaces the evidence list while an event of another type leaves it unchanged.